There is no test showing that an episode in the home screen's Continue Watching row can be cast to the TV. That path is untested. I want a test that plays an episode, opens its history entry, picks "Play now" from the cast menu, and checks that the TV receives the right episode URL.

CastTest has a private helper, castRow. It lays out the RecyclerView, clicks the row at the given position, and then reads the latest popup window's ListView right away to find the menu entry. A new test in PlayerTest should reuse this helper on the history recycler, so the helper has to lose its private modifier and become package-visible. A history row probably shows its cast menu only after the title has loaded asynchronously. Because of that, the popup may not exist yet at the moment the helper reads it, and calling getContentView on null would throw.

Instead of copying the helper or adding a sleep, I plan to insert an AppDriver.waitFor that polls until getLatestPopupWindow is non-null. After that, the existing menu lookup runs unchanged. The existing cast tests should still pass, since the wait returns at once when the popup is already open. The new test must pin down that the media info's contentId matches the expected 720p URL for series 102 s1e1.